The repository provider module has no way to supply the developer options repository, the gratitude repository, or the repository behind the CSV import preview. Screens that need them, such as developer options and the CSV import flow, must build these objects themselves or cannot be wired up at all. Each should be obtainable from the same stateless provider module as the other repositories.

ViewModelRepositoryModule is a stateless holder reached through INSTANCE. Its methods take collaborators such as DAOs, a Context and an `@IoDispatcher` CoroutineDispatcher and return a repository, for example the journal recording and entry editor ones. Three repositories have no provider yet. The developer options repository, whose type has the unclear name `c_2`, needs the IO dispatcher and a Context. I follow the existing pattern for it and take the dispatcher with the `@IoDispatcher` qualifier. GratitudeRepository only needs a Context, so its provider is a one-liner.

ImportCsvDataRepository needs a NoteDao, an IO dispatcher and a Context. I could take those as parameters, like provideEntryEditorRepository does with NoteDao. But CsvPreviewViewModelFactory builds the import state from just a Context. So this provider takes only a Context, fetches the DAO through `GratitudeDatabase.getInstance(context).noteDao()`, and uses `Dispatchers.getIO()` directly. I note that in a doc comment so nobody is surprised that it skips the injected dispatcher. The trade-off is that tests cannot swap the dispatcher or DAO through this method. This needs imports for Dispatchers, GratitudeDatabase, `c_2` and the two repository types. The call sites in the developer options screen and the CSV preview factory probably still need updating to use these providers. A test should check that each provider returns a non-null instance of the right type. For the CSV one, it should check that the repository is backed by the shared database's note DAO.